On the hot topics screen, loading more topics crashes the app whenever a further page returns results, so users can't scroll past the first page. Also, when a request fails, the refresh or load-more spinner never stops and later paging goes wrong.

In the success handler, once a page other than the first comes back, the code finishes load-more and then, if the list is non-empty, hits a bare `throw null`. That is a guaranteed NullPointerException for any real second page. What's needed is to append those topics to the existing list. The adapter on `vb.recyclerview` is a `TopicAdapter`, and I'll use its `addItems` to append instead of replacing the data or recreating the adapter, so the scroll position and earlier items stay put. An empty or null page still just finishes load-more.

`fail` only dismisses the loading dialog and shows a toast. The refresh layout stays in its refreshing or loading state. I'll finish the refresh when `pageNum == 1`, and otherwise finish load-more and decrement `pageNum`. That way the next load-more retries the same page instead of skipping it. This probably assumes `pageNum` was incremented before the request, which I still need to confirm in the load-more handler. Tests should check that page two appends items without crashing, and that a failed load-more stops the spinner and re-requests the same page.